The settings screen code is hard to follow because many names do not match what the values actually are. The shared composable lambdas have generic scaffold names such as a back icon, title, top bar, content, fab and dialog, although they really serve as field labels and headers. The cart ID text field and its state are called "port", and the QR code bitmap state is called "serverDescription". Related classes call the three text fields name, address and phone. Please rename everything to match its real role, with no change in behaviour, so future edits do not mix up the fields.

Right now `SettingsScreenKt` declares six public `ComposableLambda` fields: `backIconLambda`, `titleLambda`, `topBarLambda`, `contentLambda`, `fabLambda` and `dialogLambda`. The static initializer builds each one from a `CartScreenLambda` or `UiLambda` with a fixed index and a fixed key. It also builds one more `ComposableLambda` with key 22973820 and never stores it. Inside `SettingsScreen`, the composable collects three values from the data store through `IndexedFlow`. One of them, at index 3, goes into a `TextFieldState` called `portField`. A remembered `mutableStateOf(null)` is called `serverDescription`. All of these are handed in order to `SettingsNavHost`.

The names are wrong, not just vague. `SaveSettingsAction` parses the second field's text with `Long.parseLong` and passes the result to `SaveCoroutine`. That value is a cart ID, not a port. The nav host's matching parameter is already typed and named `qrCodeBitmap`, so `serverDescription` hides what that null-initialised state holds. The form in the `SettingsScreen` class takes `topBarLambda` as the label of its first text field and `contentLambda` as the label of its second. Those are labels, not a top bar and content. That class and `SettingsNavHost` call the three field states `nameState`, `addressState` and `phoneState`. The values actually passed in are the address, cart ID and password fields, shifted by one. With names this far off, someone will eventually wire a label or field to the wrong input.

My plan is a pure rename. I rename the lambda fields to what they render: `sortCategoriesHeader`, `dragHandleIcon`, `serverAddressLabel`, `cartIdLabel`, `cartPasswordLabel` and `backLabel`. I rename `portFlow`, `portState`, `portField`, `portValue`, `portChanged` and `portSync` to `cartId…` forms, and rename `dialogValue`/`serverDescription` to `bitmapValue`/`qrCodeBitmap`. In `SettingsNavHost`, `SettingsScreen` and `SaveSettingsAction`, the field and constructor parameter names move to address, cart ID and password. `serverPort` becomes `cartId`. I also give the `n` override's parameters readable names. I could add wrapper types or change how the labels are supplied, but that would change structure for no gain. Renaming keeps the runtime the same.

I also simplify the static initializer by constructing each lambda inline instead of through a throwaway local. The result has to match exactly. Every key (373116525, -311167561, and so on) and every `CartScreenLambda`/`UiLambda` index stays paired as it is now. The construction order stays the same. The unstored `ComposableLambda(22973820, new UiLambda(9), false)` stays too, since building it may have side effects I don't want to drop during a rename. Data store indices 3 and 5 stay as they are.

The biggest risk is positional arguments. The three field states share one type, so a call site that I rename but reorder would compile and quietly swap fields. I will check that `SettingsNavHost` is still built with `qrCodeBitmap, addressField, cartIdField, passwordField` in that order. I will check that `SettingsScreen` receives them the same way from the nav host. I will also check that the `hostChanged` key set still includes every field. Any other code that reads the old public lambda names or the old `SettingsNavHost`/`SettingsScreen` field names needs updating as well. I still need to search for those.

A test should confirm that behaviour has not changed. The first text field should be labelled as the server address and the second as the cart ID. Saving should parse the cart ID text as a long and fall back to 0 when the text is not numeric. The address, cart ID and password should reach `SaveCoroutine` in the right slots. The QR bitmap state should still start as null and be cleared after saving.